The history filter screen rejects a valid choice. If the user switches on only the "Percurso" (trip) entries, pressing apply shows the "select an option" snackbar and the screen stays open. The check looks at a reminders flag that none of the six switches set, and it ignores the trip flag. The check should reject the filter only when all six switches (fuel-ups, expenses, income, services, trips, forms) are off. The screen's search pickers and date pickers also need to keep working against the current DAO and dialog-builder APIs, which the listener no longer matches.

The click listener dispatches on an index. Most cases open a `SearchActivity.startWithoutNovo` picker for one entity, gated by `HistoricoFiltroActivity.checkProVersion`. Case 6 validates the `FiltroHistoricoDTO` before closing the screen. Cases 7 and 8 open date pickers through an `AlertDialogBuilder`. Case 9 opens the period list without a PRO gate. In case 6 the first check tests `mostrarDespesas`, `mostrarReceitas`, `mostrarServicos`, `mostrarAbastecimentos`, `mostrarLembretes` and `mostrarFormularios`. If all of them are false it calls `showLongSnackbar(R.string.selecione_uma_opcao)`.

That set of flags is the cause of the bug. The switch handler maps `sw_abastecimento`, `sw_checklist`, `sw_despesa`, `sw_percurso`, `sw_receita` and `sw_servico` onto `mostrarAbastecimentos`, `mostrarFormularios`, `mostrarDespesas`, `mostrarPercursos`, `mostrarReceitas` and `mostrarServicos`. No switch sets `mostrarLembretes`, and the validation never reads `mostrarPercursos`. So a user who wants only trips is rejected, unless `mostrarLembretes` happens to be true from some other source. In that case a filter with every switch off could slip through. The fix is to make the condition test exactly the six switch-backed flags. I also order them as the task lists the switches to make the match easy to check. The nearby comment already says "all six show flags", so the code will now agree with it. `mostrarLembretes` may still exist on the DTO and be used elsewhere, for example when the history list is filtered. That needs a look, but I am not touching it here.

The remaining edits keep the listener compiling against the surrounding code. The receita click listener now feeds its pickers with `tipoReceitaDao.listLabels()` and `colaboradorDao.listLabels()`, so the entity DAOs here should use `listLabels()` in place of `getSearchItems()`. That covers tipo receita, tipo serviço, local, colaborador, forma de pagamento, formulário, tipo motivo and tipo despesa. I could have added a `getSearchItems` alias on each DAO and left this file alone. That would leave two names for one thing, so I prefer calling the real method. The period DAO is different: its list is built from fixed options, not from stored rows. I expect its method to be `getSearchOptions()`, but I need to confirm that on `periodoFiltroDao` before relying on it.

The date pickers set `builder.theme` and then `builder.listener`. Elsewhere the builder's field for the result handler is `callback`, next to `theme`, so both `HistoricoFiltroDateListener` assignments move to `callback`. The index argument keeps its meaning: 0 writes into `dataInicial` and 1 into `dataFinal`. Case 8 still builds its dialog from `filtro.dataFinal` with mode 3.

Nothing else in the branches changes. The PRO gate, the `trackEvent` call for the period button, and the keyboard hiding before the dialogs all stay as they are. The activity's fields also need to agree with this code. `tipoDespesaDao` is now typed as `TipoDespesaDao`, so I should check that `listLabels()` exists on that class and on the other DAO types the activity declares.

A test should pin down the validation in case 6. It should cover three things:
- With all six switch-backed flags false, the snackbar appears and the screen stays open.
- With only `mostrarPercursos` true, no snackbar appears.
- Each flag on its own true passes the first check, whatever `mostrarLembretes` holds.

For the date pickers, a test should check that the callback passed with index 0 updates `dataInicial` and the one passed with index 1 updates `dataFinal`.